The mediator's lifecycle object is referred to as `ClickHandler` through import aliases, and `Mediator` exposes it as `clickHandler`. It has nothing to do with clicks, which misleads readers. It should be called by its real name, `MediatorLifecycle` and `mediatorLifecycle`, everywhere it is used.

Right now `ConsentComponents` imports `adnetwork.request.MediatorLifecycle as ClickHandler` and types its `lifecycle` constructor property as `ClickHandler`. Its own KDoc says the property's handler is where ConsentRequestTrigger posts its consent request action, and `consentHandler` posts work through `lifecycle.handler`. `ConsentLifecycleBinder`, `EnabledAdNetworksHandler` and `AdNetworkRegistry` use the same alias. `Mediator` declares the instance as `clickHandler` and documents it as "the mediator's ready gates and serial queue", which has nothing to do with clicks. The alias adds a second name for one type and hides what it is.

I could add a proper typealias, but no other meaning needs to be kept, so I will delete the aliases and use `MediatorLifecycle` directly. I will also rename `Mediator.clickHandler` and its override in `MediatorComponent` to `mediatorLifecycle`, and update every place that uses it: the registry, the enabled-networks handler, `WaterfallHolder`, `ConsentComponents` and the initializer provider. Other users of `clickHandler` need a search, because the build fails on any I miss. Behaviour does not change, so I only need to confirm that the project compiles and the existing tests pass.